The countdown timer misbehaves in several related ways. When a countdown under one minute ends, the seconds display never shows zero, so the screen freezes on the last drawn second instead of 0. If the app's process is killed while a timer runs, reopening the activity does not resume the countdown even though the saved state says it was running. When the countdown finishes before the views exist, the zero-time draw can fail. After pausing and resuming, the alarm goes off at the wrong moment. The timer should show zero at the end, survive process restarts and ring on time.

The second-drawing path skips a zero second whenever remainMillis is below one minute. That suppression makes sense mid-countdown, but onFinish sets remainMillis to 0 and calls updateTime to draw the final time, and the same rule then hides the zero. I'll exempt the case where no time remains by also requiring remainMillis to be above 0 before skipping. onFinish can also run when the views are not built, for example after the countdown is rebuilt during restore, so I'll draw only when mSecondPrefix is non-null. The rest of onFinish, restoring inputMillis and setting state to RESETED, must still run either way.

On restore, the countdown is rebuilt only if state is STARTED and the static timer field is non-null. In a fresh process that field is probably null, so a started timer is never resumed even though the saved elapsedRealtime math would give the right remainder. I'll drop the timer check and rebuild whenever the saved state is STARTED. The case to check is a saved remainder that has already passed; presumably the rebuilt countdown then finishes at once, which is exactly where the view guard in onFinish matters.

restart calls setAlarm, which probably schedules for a fresh start rather than for the stopped remainder. I'll set the alarm directly to elapsedRealtime plus remainMillis minus 25 times COUNT_DOWN_INTERVAL, so that it lines up with the resumed countdown that does not use the 1250 ms padding of start(). Tests should cover the final 0 under a minute, resuming after process death, and the alarm time after a restart.